The view-all location search screen can crash or show a wrong or half-filled list. The seven backing lists (titles, prices, model years, km driven, sale info ids, create dates, image urls) are emptied on the network callback thread while the UI thread may still be reading or filling them. Clearing and refilling should happen without that overlap, so results display reliably.

In both OkHttp `onResponse` callbacks of this activity, the code reads the body and then clears `titles`, `prices`, `modelYears`, `kmDriven`, `saleInfoIds`, `createDates` and `imageUrls` on the OkHttp worker thread. After that it posts a Runnable to `runOnUiThread` that parses the response and fills the same lists. The adapter probably reads them on the UI thread too. So a clear can land while the adapter is binding rows, or while an earlier response's Runnable is still adding entries. These are plain lists with no synchronization, so the result can be an index exception or mismatched lists where a title no longer lines up with its price.

The simplest fix is to move the seven `clear()` calls inside the Runnable, just before the parsing. That way every mutation and every read happens on the main thread and the lists stay in step. Synchronizing or copying into fresh lists would be heavier for no gain. If two responses arrive close together, each now clears and refills as one step on the UI thread, so the last one wins cleanly. The same pattern, clearing `imageUrls` off the main thread, exists in the ad images activity and gets the same fix. Other callbacks in the project still need a look for it. A test should fire overlapping responses and assert the lists stay equal in length and match a single response.